Every reachability probe starts a background thread that never stops, and probe and LBS HTTP connections are never released after use. Repeated probes therefore pile up idle threads and open connections over the life of the app. Each probe should clean up its thread and connection once it has reported its result, without changing what the probe reports.

Right now probeAsync creates a HandlerThread, starts it, and posts the probe onto its looper. Nothing ever quits that looper, so every probe leaves a parked thread behind. The javadoc even says so. Inside probe, the HttpURLConnection is a local in the try block, and nothing disconnects it once the response code is read or an IOException hits. I'll quit the thread from inside the posted runnable, after probe returns. Since probe always reports through its finally block, the callback has already run by then. Quitting from outside would race the post. I'm keeping quit() rather than quitSafely() because nothing else is queued on that looper.

In probe I'll hoist the connection to a nullable local declared before the try, so openConnection failing still leaves it null. Then I'll disconnect it in finally before onResult. That way the result values and the null-on-IOException behaviour stay as they are. One edge case: a runtime exception escaping probe would skip thread.quit(), so a try/finally around the call is worth a look. LbsHttpClient.get leaks connections the same way and gets the same finally-disconnect. A test should check that the callback still fires exactly once with the same value, and that the probe thread ends afterwards.